The image preview screen is wired to the wrong helper classes and to unnamed fields. Its permission-result callback, its back handling (system back and the toolbar back button), and its share and set-as-wallpaper buttons build instances of classes meant for other jobs. It also reads the local context, the default painter transform and the theme mode type through opaque or outdated references. The screen should build against the project's current types, with each action running its intended behaviour. That means saving after the storage permission is granted, releasing the orientation lock on back, and sharing or setting the wallpaper.

Right now the preview composable remembers several callbacks and hands them to Compose. The storage-permission result goes through `ResultCallback(viewModel, 17, context)`. The system back handler and the toolbar's navigation button both build a `RequestFetchContinuation`, the first with context, view model, lock control and `onBack`, the second with lock control first. Share and wallpaper build `FetchPageContinuation` with kinds 0 and 1. Around those, the context comes from `AndroidCompositionLocals_androidKt.b`, the painter gets `AsyncImagePainter.U`, and `ThemeMode` is imported from `appearance`.

These names do not describe the work. A fetch continuation or a generic result callback is not what should unlock orientation and leave the screen, or share an image. The save dialog's confirm action relies on the permission callback of kind 17 to save the image once permission is granted. If that callback resolves to the wrong class, a user below Android 10 who grants the permission gets no save. The bare field `b` and the constant `U` also say nothing about what they are, and they break silently if the owning class changes.

So I want each remembered lambda to point at the class that actually carries that behaviour. The permission result goes to `PaywallEventHandler` with kind 17, since the dispatch class takes it by kind. Both back paths go to `LockOrientationStep`. Share and wallpaper go to `ImageLoadTask` with kinds 0 and 1. For the context and the painter transform I prefer the named accessors, `getLocalContext()` and `AsyncImagePainter.Companion.getDefaultTransform()`, over raw fields. They state intent, and that is probably what the compiler-facing API expects anyway. `ThemeMode` now comes from `model`, and other theme callers appear to be shifting to the same type too.

Two spots need small adaptations whose purpose is not obvious. The back step takes `onBack` wrapped with `pq.a_2.of(...)`. That is probably an adapter to the function type the step's constructor declares, but the name is unclear, so I need to check that it calls `onBack` exactly once and does not swallow it. `OffsetLambda` now needs `scaleAnim` and `offsetAnim` cast to `app.session.p2_2`. The casts only hold if the animatables the screen creates really are that type, so I have to confirm that before relying on them.

For edge cases, the two back constructions keep their different argument orders, context first and lock control first. `LockOrientationStep` therefore needs both overloads, and they must behave the same: release the lock, then navigate back. The kind numbers 0, 1 and 17 are what select behaviour, so they stay exactly as they are. The remember keys (`changedInstance` on view model and context, and the `onBackBits == 16384` check) stay the same, so the callbacks are recreated under the same conditions as before. I also still need to search for other users of `ResultCallback`, `RequestFetchContinuation` and `FetchPageContinuation` that assumed this screen's behaviour.

A test should show that system back and the toolbar button both release the orientation lock and invoke `onBack` once. It should check that share and wallpaper reach distinct actions. It should cover the save flow: on Android 10 and later the confirm action saves directly. Below that, a granted permission leads to a save, while a denied one leads to none. A failed save should show the "unable to save image" toast. A quick check that the preview still picks up the local context and renders with the default transform would catch a wrong accessor.